Several screens each use their own small lambda class for composable content: a group header in settings, the nowcast item in the forecast screen, and the day cells and tiles in weather cards. Consolidate them into one shared UI lambda type, so each content slot no longer needs its own one-off class.

In SettingsAction the header for the choice list is built as an f1.e_2 wrapping a GroupItemContent, made with tag 4 plus groupEntries and selectionState. The same pattern repeats elsewhere. ForecastScreenContent uses PanelItem with tag 3, and WeatherCardsKt uses b3.a_2 with tags 2 and 1. Each of these classes is a switch on an integer that picks which content to draw. That makes them duplicates of one dispatcher, scattered across packages. I am moving to app.wetter.ui.UiLambda and keeping the same tag and the same arguments at each call site. This way the selected branch stays the same, and the header, options and state items still share selectionState.

The change in this file is small. I swap the import and the constructor, and leave the f1.e_2 key, -2055885384, untouched so the composition keys stay stable. The real risk is inside UiLambda. Its case 4 has to reproduce what GroupItemContent did, and cases 1 to 3 have to match PanelItem and b3.a_2. That still needs a look. A test should render the settings header and the nowcast item and check that the output is unchanged. After that, the old classes can probably be deleted once no other references remain.